A profile cannot hold MSN or Yahoo gateway details today. The account settings remember only the Talkline login, server and options, so there is nowhere to keep a gateway user, password or an "enabled" choice. Each profile should remember whether to register with the MSN and the Yahoo gateway at login, along with the user name and password for each. These must survive a restart and edits.

AccountSettings has public fields for the core account (userName, userAddress, password, host, port, ssl, autoLogin and so on). toBytes writes them in a fixed order through a DataOutputStream, ending with loadCount, and then pads the record with zero ints. fromBytes reads the same order and stops after loadCount, ignoring the padding. To persist gateway data I add six fields: msnEnabled and yahooEnabled as ints (default 0, where 1 means register at login, matching the int-flag style of ssl and autoLogin), and user and password strings defaulting to "". I append them after loadCount in both methods so the write order and read order stay in step. Appending, rather than inserting in the middle, keeps the layout of every existing field unchanged. I also update the comment, because the padding now follows the last gateway field and no longer follows loadCount.

Old records end in zero padding. Reading them should probably give 0 for the ints and "" for the strings, since a zero length prefix decodes to an empty UTF string, but this only holds if the old padding is long enough. The longer record also changes how the padding size works out against 255, so that needs a check. A record that is empty or cut short must still fail in fromBytes. The profile edit form and the subscription handling will use these fields. A test should save a profile with gateway values, read it back through fromBytes, and confirm that edits persist.